On the transaction screen, the tick in the sender list does not stay with the sender the user picks. After choosing a different sender and scrolling, the tick can jump back to the sender from the transaction data, vanish from the chosen row, or show up on recycled rows that were never picked. The list also holds on to row views and holders in shared static fields after the screen is closed. The tick should always mark exactly the sender the user chose, or the transaction's sender if nothing was chosen yet. A closed screen should not be kept in memory.

Today, in transaction mode, onBindViewHolder decides the tick only by comparing the row's "accountNumber" with the transaction's "sender_id". The match is made visible and recorded in preSelectedSender and preSelectedholder, and every other row is hidden. The click handler hides the previously ticked row through previousView or preSelectedholder. But nothing the bind step reads records which sender was picked. So when a row is recycled or rebound, the original sender gets its tick back and the chosen one loses it. Views and holders also get reused, so a tick set by a click can linger on whatever sender a recycled holder is rebound to.

I want a single source of truth that bind can consult: a static selectedSender set in the click handler, which also makes the clicked row's tick visible. It is reset to null in the constructor so each new adapter starts from the transaction data. In bind, when isTransaction is set, I first set the tick from whether the sender equals selectedSender. Then, in the existing try block, the "sender_id" match stays visible only while nothing has been chosen or it is the chosen one, and other rows follow selectedSender. Setting the tick before the try block matters, because a missing key throws and leaves the tick as it was. Without that early line, a recycled holder could keep a stale tick. This relies on ModelSender.equals giving the right answer for the same sender across rebinds, which I still need to check.

For the leak, I'd rather not rewrite the static previousView and preSelectedholder logic that the click handler depends on. Instead, each row gets an attach-state listener. On detach it clears previousView if it points at this row, and it clears preSelectedholder and preSelectedSender if they point at this holder. On attach, a ticked transaction row takes back previousView, so the next click can still untick it. Storing a model in selectedSender holds no view, so it does not keep the screen alive.

A test should do the following. Pick a non-default sender, scroll it off screen and back, and confirm only that row is ticked and the "sender_id" row is not. Recreate the adapter and confirm the tick starts on the "sender_id" match again. Close the screen and confirm previousView and preSelectedholder end up null.